When a topic's pictures are tapped in the circle feed, the full-screen viewer that opens stays blank. The topic's photo addresses are relative paths. The list grid shows them fine, but the pager loads them as they are. The viewer should show the same decoded pictures as the grid, starting at the tapped one.

ImageViewPagerActivity takes the "imageList" extra and, in instantiateItem, hands each entry straight to ImageLoader.load with a placeholder. Topics carry relative photo paths, so the loader gets a path it cannot resolve and only the placeholder shows. The grid on the detail screen already completes these paths through PhotoUrlUtils.transformPhotoUrl. I could make every caller build absolute URLs before starting the viewer. But the pager is the single place that loads these strings, so I'll run transformPhotoUrl on each entry there. Callers then stay unchanged, and I'll note in the class comment that relative paths are completed as topic images. I assume transformPhotoUrl leaves full URLs alone, so other users of the viewer keep working, but I still need to check that.

The feed test should tap the second grid cell and build the viewer from the started intent. It should then assert that the pager's current item is 1, and that each of the first two pages ends up with a BitmapDrawable 8 pixels wide, the same size the grid decodes.